The project is moving its dependency injection from Hilt to Koin, and the text tab's view model has not been moved. It still carries the Hilt view-model annotation and an injected constructor. It also reads the text repository and the font, animation, template and tag entities through accessors that no longer match how those types expose their data, so this screen blocks the migration. The text page view model should work under Koin like the sticker, filter and transition pages. The fonts, animations and templates it offers the user must stay exactly the same.

TextPageViewModel is annotated with @HiltViewModel and has an @Inject constructor taking a TextRepository and an AnalyticsRepository. It builds three state flows. templateUiState combines fonts, animations, template tags and templates. It groups enabled templates under enabled tags and attaches the enabled fonts and animations each template lists. fontListState keeps only enabled fonts, and textAnimListState keeps only enabled animations. The flows are read through getTextFontData(), getTextAnimData(), getTextTemplateTagData() and getTextTemplateData(). Enablement is read as a property, isEnable.

Other screens in the same migration point the way. StickerPageViewModel, FilterPageViewModel and TransitionPageViewModel are now plain constructors with no Hilt annotations. The repositories expose their flows as properties, for example transitionRepository.transitionTagData and workRepository.timelineInfoEvent. Entity checks have become calls: isEnable(), isDownloaded(), isNone(). The new FilterTabPage gets its view model through Koin's viewModel delegate. For the text page I drop the Hilt import, the annotation and @Inject, and keep the constructor with the same two parameters. I switch the four repository reads to textFontData, textAnimData, textTemplateTagData and textTemplateData, and every isEnable read becomes isEnable().

I could leave the class Hilt-annotated and just fix the accessors. That would leave it half-migrated while its siblings depend on Koin, and its construction would diverge from theirs. I could also add a factory or keep a thin injection shim. That is more machinery than the other pages use. Plain constructor parameters resolved by a Koin module are the consistent choice. Registering TextPageViewModel in that module, and making sure the screen that hosts the text tab obtains it through Koin and not through Hilt's delegates, still needs a look in the module and fragment code.

The logic inside the flows should not change at all. Tags are mutated in place and the combine reruns on every upstream emission, so the clear-before-fill of each tag's templates and each template's fonts and textAnims must stay. Without it, reruns with the same tag objects would append duplicates. A template whose categoryId matches no enabled tag is still dropped and gets nothing attached. The filtered fonts and animations follow repository order, not the order of the ids in the template. Ids that are disabled or missing are silently skipped. I am only changing how enablement and the flows are read, so these behaviours carry over as long as isEnable() returns what the old property did. That is worth confirming on each entity type.

The initial values passed to stateIn, such as TextTemplateUiState(emptyList()), and the use of analyticsRepository elsewhere in the class stay as they are. XToast and the coroutine imports remain. Nothing else in the file depends on Hilt beyond the two removed imports.

A test should build the view model with a fake TextRepository whose four flows emit controlled lists. It should check that only enabled fonts and animations appear in fontListState and textAnimListState. It should check that templateUiState groups enabled templates under enabled tags and drops templates whose tag is missing or disabled. Attached fonts and animations should keep repository order and exclude disabled ids. Emitting the same tag and template objects again must not duplicate entries. A Koin module check that resolves TextPageViewModel would also guard the wiring.